The Drawlog dialog's button ids and the style of its "Simulation Stopped" error box are bare numbers. A reader cannot tell which button or which box options they mean without looking them up. I want them written as the named SWT and JFace values instead. The buttons, their handling and the error box must behave exactly as they do now.

Right now `createButtonsForButtonBar` creates the Drawlog button with id 10 and the Kill button with id 6. `buttonPressed` then tests `buttonId== 10` to start the run. The Close button already uses `IDialogConstants.CLOSE_ID`, so the dialog mixes styles. When the run throws, the catch block opens a `MessageBox` with style 66561. That value is `SWT.APPLICATION_MODAL | SWT.RETRY | SWT.ICON_ERROR`. In JFace, 10 and 6 are `PROCEED_ID` and `STOP_ID`. Swapping in those names keeps every value the same and makes the intent readable.

I could define private constants in this class. I'd rather use the JFace ones, since they already match, Close already follows that pattern, and the related dialogs get the same treatment. The id a button is created with and the id `buttonPressed` compares against have to change together. Otherwise Drawlog silently stops doing anything. I'll also check the rest of `buttonPressed` for any other literal 6 or 10. A test should check that pressing Drawlog still reaches the model-file check and run path, and that Kill still lands in its listener. It should also check that a failing run still shows a modal error box with the error icon and the same title and message.